When a form script grows a grid by writing past its last row (for example a button whose script calls setGridData on gridEx.rows + 1), the new row's cells do not follow their own column's "disabled" setting. Each cell should be enabled or disabled by its own column. A check column marked disabled should stay untappable in the new row, while an ordinary column such as price stays usable. Today a disabled check cell in a grown row can be toggled, or the wrong cells end up disabled. That breaks forms that rely on read-only columns.

In AxGridEx, the code that builds the cells for rows added past the laid-out ones loops over the columns with j. It sets each new cell's nDefaultIndex to m_nValidRowCount + i and calls setItemBackColor(arr[j], i, j). Those use the cell's own column index. The enable check does not. It tests bit 0x8000 of m_arrColumnInfo[col].prop.m_properties, where col is some other variable in the enclosing scope, probably the column being written by the call that triggered the growth. Every cell in the new row therefore gets the same enable state, decided by one column's property, not by its own.

The fix is to index by j, the same index the neighbouring lines already use for the cell and its back colour. I don't want to hoist the check out of the loop or special-case check columns. The property lives per column, and the loop is already per column, so reading it at j is the whole correction. Anything else would leave the mismatch in place for some other column type.

For edge cases: when the written column itself carries 0x8000, the old code disabled every cell of the new row. When it doesn't, it disabled none. Both are wrong in different directions, and the test should catch the second one. A column whose property has other bits set alongside 0x8000 must still be detected, since the test is a mask, not an equality. The existing rows, already laid out, are not touched by this loop.

For the test, I extend the existing tick-row test in GridStartTest rather than write a new one, since its form already has a chk column and a price column and a script that removes a row when its price is tapped. I give the chk column property 32770, which carries 0x8000, and add a btnAdd button whose script calls gridEx:setGridData(gridEx.rows + 1, 3, "1000"). After tapping it I wait for four valid rows and four entries in m_arrRowMain. Tapping the new row's chk cell must leave bCheck false. Tapping its price cell must remove the row, bringing the count back to three. That proves the price cell in the same row is enabled. The write lands on column 3, and chk is not disabled by that column, so with the old indexing the check cell would probably come out enabled and the assertion would fail.

One more thing has to change in the test. The tick server resends the watched code's history row for as long as ticks.txt holds it. With rows now added and removed later in the test, a fresh tick row arriving mid-way would throw off the counts. So I keep the field header in a separate string and rewrite ticks.txt to just that header once the grid first reaches four rows. The final btnClr step then still clears everything, and its comment should speak of tick rows in the plural.

The doc comment above the test gets one sentence describing the grown row: each cell is enabled or not by its own column, and the check column is disabled. That way the intent is recorded next to the other grid behaviours the test pins down.